The log services that extend AbsLifeCycleAwareLogService each override their own flag to control the automatic create and resume logging, and the names differ from service to service. The base class now asks every subclass the same two questions: whether to log on create and whether to log on resume. BriveLorLogService has to answer them so it keeps working and still sends no automatic view or resume logs.

Today BriveLorLogService overrides isImpressionEnabled and isAutoLogEnabled. isImpressionEnabled always returns impressionEnabled, and isAutoLogEnabled returns false so the base service does not add its own view or resume logs to the explicit calls. Those members are probably no longer declared on the base, so the overrides have to go. I turn both into plain functions, and implement isCreateLogEnabled and isResumeLogEnabled by delegating to isAutoLogEnabled. This keeps the existing comment and the behaviour in one spot, and both lifecycle logs stay disabled. Several of the other services get the same treatment: NewTabLogService, ArtistEducationLogService and others map their old flag onto the two hooks.

The CategoryShopItem import moves to category.shop2. relatedProductImpressionLoggerLazy loses its private modifier, which probably makes the lazy logger reachable from outside the class, for example from tests. A test should check that isCreateLogEnabled and isResumeLogEnabled both return false, so the base class sends nothing automatically, and that isImpressionEnabled still returns true.